The generated protobuf enums, CheckoutType among them, report invalid calls through a helper call followed by a dummy return value. That hides the control flow from the compiler and readers, and leaves unreachable placeholder returns. They should throw IllegalArgumentException directly, with the same messages, everywhere.

In CheckoutType, getNumber on UNRECOGNIZED calls IllegalArgThrower.throwIllegalArgument with "Can't get the number of an unknown enum value." and then returns 0. valueOf for a descriptor of the wrong type calls the same helper and then returns null. The compiler can't tell that the helper never returns, so those dummy returns have to be there. If the helper ever returned normally, callers would get 0 or null. Throwing IllegalArgumentException inline makes the exit explicit, and the dummy returns are no longer needed. The messages stay the same, and the exception type stays the same, assuming the helper throws IllegalArgumentException, which its name suggests but I should check.

The same pattern appears in CTA, ModalClickedTarget, ModalSource, the ClickableItem variants, Card.Type and RedirectUriCalled, so I'll change them all the same way. Once nothing uses the IllegalArgThrower import, I'll drop it. IllegalStateThrower stays because it is still imported. Tests should check that getNumber on UNRECOGNIZED and valueOf with a descriptor from another enum both throw IllegalArgumentException with those exact messages.